The comment box's editor-action listener compares the incoming action id against the bare literal 4. A reader cannot tell which keyboard action submits a comment without looking the number up. The check should name the action it means, so the intent is clear and the submit behaviour stays exactly as it is.

Right now onEditorAction in ComicDetailActivity submits only when actionId equals 4. It reads commentEdit's text, rejects a completely empty string, and otherwise sends it. Returning false for other actions leaves the keyboard's default handling in place. The literal 4 is the platform's send action, but nothing in the code says so, and the comment above it just repeats "action 4". I want to compare against EditorInfo.IME_ACTION_SEND instead, which means importing android.view.inputmethod.EditorInfo. Since the constant's value is 4, behaviour does not change. Defining a local constant would only duplicate the framework's name, so I don't.

The surrounding comment still talks about "editor action 4" and should probably be reworded to mention send. Whether the EditText's imeOptions actually request the send action is worth a look in the layout. A test should check that the send action still submits, other action ids return false, and an empty box is still rejected while whitespace-only text goes through.